When the online buy screen is rotated or otherwise recreated, it ends up holding two card lists stacked on top of each other instead of one. After a configuration change, the screen should still show exactly one buy card list, as it does on first open.

OnlineBuyActivity's initView adds a new OnlineBuyFragment(false) to R.id.fragment_container every time it runs. On recreation the FragmentManager already restores the earlier fragment into that container, and initView then adds a second one on top. That is why a turned screen shows two lists. I could guard on savedInstanceState being null, but that would leave the restored fragment in place. That fragment was built through a constructor argument, so restoring it relies on the framework re-instantiating it, which I would rather not depend on. Using replace instead of add always leaves a single fresh fragment in the container, whatever was restored.

The test opens the buy screen from rlVipMore, recreates the activity and counts the OnlineBuyFragment instances in supportFragmentManager. That count must be exactly 1. While I'm in the test setup, I also reset the user through UserManager.setUserInfo(null) rather than assigning userInfo directly, since the setter is probably the path the rest of the app now uses.